Several screen tests repeat the same long chain that reads student1's token or one of its fields from the stub server's state. In this games test it appears inline twice. I want one shared way for tests to get student1's server-side fields and token, so the tests stay short and agree with each other.

In the games screen test, the unlock case reads the first student out of server.state() with getAsJsonArray("students")[0].asJsonObject and checks that "stars" is "15". The landscape game case repeats the same chain to read "token" for comparison with the navigation argument. Other screen tests define private copies of the same lookup, some as a property and some as a function. StartedApp already owns the server, so it is the natural home for one student(field) accessor and a token property built on it. I am choosing that over a shared top-level helper or a StubServer extension.

This test runs inside with(...) on a StartedApp, so student("stars") and token resolve against the app's own members with no extra qualifier. Both read the live server state at call time, which keeps the assertion after the unlock correct, as long as token stays a getter. The stars check still needs to wait until the unlock has landed. StudentRepositoryTest has no StartedApp, so it reads the same data through its backend instead.